The Room database implementation for the chapter, page, question, scale and selection state tables does not line up with the public androidx.sqlite and Room APIs. It runs SQL through a method named `e` on SupportSQLiteDatabase, and it builds `TableInfo.Column` values with arguments in an order that the public constructor does not take. The class should build against the real libraries and keep the same behaviour. That covers creating, dropping and clearing the same tables, and schema validation must accept a file created by its own `createAllTables`. Without this, the database layer cannot build.

Every SQL statement in this class except the checkpoint PRAGMA goes through `_db.e(...)`. That covers the five DELETEs inside the `clearAllTables` transaction, the VACUUM in its finally block, every CREATE TABLE and the room_master_table insert in `createAllTables`, and the DROPs in `dropAllTables`. The public SupportSQLiteDatabase method for a statement that returns no rows is `execSQL(String)`. The single-letter name is unclear, and nothing guarantees it exists on the interface. Each of these calls therefore becomes `execSQL`, with the SQL text left exactly as it is. The transaction structure stays the same: begin, five deletes, mark successful, end in finally, then the WAL checkpoint and the conditional VACUUM after the transaction closes.

The larger problem is in `onValidateSchema`. Every column is built as `Column(pk, createdFrom, name, type, default, notNull)`, for example `(1, 1, "id", "TEXT", null, true)`. Room's public constructor takes `(name, type, notNull, primaryKeyPosition, defaultValue, createdFrom)`. So each call has to be rearranged. I map the values by position: the first int is the primary-key position, the second int is createdFrom (always 1 here), and the trailing boolean is notNull. `(1, 1, "id", "TEXT", null, true)` then becomes `("id", "TEXT", true, 1, null, 1)`. I reorder rather than guess at new values, because the comments already tie these numbers to the CREATE statements, and validation compares against what SQLite reports for a table built by `createAllTables`.

Two cases need care. `ended_date` in ChapterStates is the only nullable column, so its notNull must stay false after the reorder. If it flipped to true, validation would fail against a table created without NOT NULL. In SelectionStates, `list_id` and `selected_item_id` carry primary-key positions 1 and 2, in the order of `PRIMARY KEY(list_id, selected_item_id)`. Because both are ints and createdFrom is also an int, a careless reorder could put a 2 into createdFrom or swap the key positions and still compile. I check each of those lines individually. Non-key columns keep position 0.

I leave `_db.L0(...)` for the checkpoint query and `_db.d1()` in front of VACUUM untouched in this pass. Their names are just as unclear, so I still need to check whether they resolve against the public interface. If they don't, they need the same treatment.

The same two patterns appear in the sibling Room implementations for measurements, purchases and journeys, and probably in more of them. Those get the same edit: `e` becomes `execSQL`, and Column arguments are reordered into name, type, notNull, key position, default, createdFrom. Doing all of them together keeps the build consistent. Fixing only this class would leave the others failing on the same points.

A test should open the database on a fresh file and confirm that `onValidateSchema` reports valid for all five tables. That proves the reordered Column values match what `createAllTables` produced, including the nullable `ended_date` and the composite key order in SelectionStates. A second check should insert rows into each table, call `clearAllTables`, and confirm every table is empty. A third should drop and recreate the tables through the open helper without errors.